The text editor's toolbar code is hard to follow. The alignment button is called underlineImage, and its state lives in textColorIndex, so both names suggest the wrong feature. A few calls also pass bare numbers instead of the platform's named constants. The names should say what the code does so maintainers are not misled.

In the done-button listener, an empty editor makes a toast that passes a bare 0 as its duration. Otherwise the listener sets each toolbar button's background, highlighting saveImage and returning the others to the selector, and one of those buttons is underlineImage. That view actually holds the alignment icon, and AlignToggleClickListener cycles it together with textColorIndex. I'll rename the field to alignImage in CollageEditActivity. Because the field is read directly, every tab listener that resets backgrounds has to change as well: font, color, shape, keyboard toggle, align and this done listener. Otherwise the build breaks. textColorIndex becomes alignmentIndex, and the align listener's comments get updated to match. The frame fields get clearer names too.

The bare 0 in the toast becomes Toast.LENGTH_SHORT, which has the same value, so behavior stays the same. The keyboard toggle's 2 and 1 become the matching InputMethodManager constants. The `isBold = true` assignment inside the if condition looks suspicious, but it is outside this rename, so I leave it alone. Since this is a pure rename, a test only needs to check that the toolbar highlights still work and that alignment still cycles center, left, right, center.